The generated binding classes' static inflate and bind helpers always pass a null data-binding component. Any default component an app registers through DataBindingUtil is therefore ignored when these convenience overloads are used. Each helper also reads a mapper field into a local that is never used. The shortcuts should use the app's default component, matching standard data-binding behaviour, and drop the unused read.

Today the one-argument inflate, the three-argument inflate with root and attachToRoot, and bind(View) all hard-code null as the component. Before delegating, each one assigns f_2.a to an unused DataBinderMapperImpl local, apparently only so the holder class gets initialised. As a result, a default component set app-wide is never handed to the component-taking overloads. Binding adapters that depend on that component would then not get it, probably failing at runtime or misbehaving. The local variable does nothing useful, and the purpose of f_2 is unclear.

I'll have each shortcut pass DataBindingUtil.getDefaultComponent() instead of null. That means importing DataBindingUtil and removing the imports for DataBinderMapperImpl and f_2. I prefer this to keeping the mapper read alongside it, because the default component is exactly what the deprecated component-taking overloads expect. root and attachToRoot still pass through unchanged. Several comments mention a "null component", so they need rewording. The same edit applies to every sibling binding class, including FragmentCarCharterLineBinding, ActivityCarOnlinePayFinishBinding, FragmentCarCharterDayBinding, ActivityCarCreateIntercityBinding and ActivityCarCommonAddressBinding. Other binding classes probably follow the same pattern and need a look too.

When no default component is set, getDefaultComponent() should return null, so existing behaviour holds in that case. A test should set a default component and check that inflate and bind forward it. It should also check that with none set, inflation and binding still work as before.